When the Messenger IPC demo screen (TestComunicationActivity) is closed, the service connection it opened is apparently not released. The binding outlives the screen, which leaks the connection and keeps the service tied to a dead activity. Destroying the screen should leave no bound service connections on the application.

The activity binds the service when it starts up, and the existing test shows that flow works: clicking BtnEnviarHola, then idling the main looper, produces the toast "el mesnaje es:hola desde el servicio". Nothing I can point to in the teardown path releases that binding, though. After the activity goes away, the application probably still holds its ServiceConnection. The fix is to unbind in the activity's destroy callback, and only when a bind actually took place, so that calling unbind on a connection that was never bound cannot throw. I'll check the activity's lifecycle methods to confirm where the bind happens.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup(), idle the main looper so the bind completes, and then call destroy() on the ActivityController. After that, shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections() should be empty. That pins teardown down without depending on how the messaging itself works, and the existing hola test still covers the messaging.